When a player tries to buy a gun with exactly the number of diamonds or coins it costs, the purchase is refused and the currency purchase dialog appears. A balance equal to the price should be enough to buy the gun.

In the gun purchase path for a gun with zero lives, the price is read from getHintCount() when that is positive and paid in diamonds. Otherwise the price comes from getRows() and is paid in coins. Both branches compare the price to the balance with a strict less-than. A player whose balance equals the price falls into the else branch and is sent to showCurrencyPurchaseDialog. The comment even records this strictness as deliberate, but it is simply an off-by-one against what players expect.

I am changing both comparisons to less-than-or-equal and rewording the comment to match. The subtraction then leaves a balance of exactly zero, which should be fine, though it is probably worth checking that nothing else treats zero as invalid. Tests should cover a balance equal to the price, one below, and one above, for both the diamond and coin branches. The equal case should end with a zero balance and the gun saved.